Sharing a recipe from the Nutrition tab produces a link, but nothing proves that tapping that link actually brings a member back to the same recipe. The share-and-open path needs a test so that shared recipe links are known to reopen the recipe's detail page.

The nutrition screen tests cover browsing and the paywall shown to a guest. None of them follows a shared link back into the app. The video page test already does this round trip, but it inlines its own relaunch through Branch. The driver is gaining helpers for that path: started() waits for the next started activity, launchWith() starts LaunchActivity with the link as its VIEW intent data, and sharedLink() takes the last line of the share sheet's text. Those helpers make a recipe version short. I mirror the lifestyle test instead of copying the video test's manual setup.

In the test, Ava signs in and opens the Nutrition tab. She taps the "Dinner" category, then "Sheet-Pan Salmon Dinner", then the share_post action. The test takes the link from the share sheet, relaunches the app with it, and opens the main screen that the launcher starts. It must then assert that the screen shown is NutritionDetailsFragment and that its text includes "Sheet-Pan Salmon". A wrong fragment or a generic landing page would fail it.